When auto-connect is on, the tornado tracker screen sets its linked radar to wherever the player is standing, even when no radar is there. Radar data and warnings therefore come from the wrong origin. Auto-connect should link to an actual radar block near the player. If none is nearby, it should keep the current link.

Right now, when autoConnect is set and the player exists, TornadoTrackerEvent.LINKED_RADAR becomes the player's own block position. This happens if the link is null or if it is more than 65536 squared distance (256 blocks) away. Nothing checks that a radar exists there. The other code also now treats automatic polygons as relative to the linked radar, so a fake origin at the player's feet would shift them. I will merge the two branches into one condition and search with BlockPos.findClosestMatch, using a horizontal range of 32 and a vertical range of 16 around the player. It looks for a position whose block entity is a RadarBlockEntity.

If no radar is found, I fall back to the existing LINKED_RADAR with orElse. A far-away link therefore stays as it is, and a null link stays null rather than being made up. Callers that dereference LINKED_RADAR without a null check, such as the polygon hover lookup, probably need a look. A test should place a radar near the player and check that auto-connect links exactly that block. It should also check that with no radar in range the link stays unchanged.